The web inspect script loader reads the "disable_web_inspect_js" switch backwards. It treats the flag's raw value as "enabled", so turning the switch on keeps injection running. Leaving it unset also counts as enabled, but only because that read defaults to true. Operators need the switch to mean what its name says: injection stays on by default and stops when the flag is set to true. The loader also still calls logging, storage, environment and hashing helpers the way the rest of the codebase is moving away from. It should match the project's current utility APIs.

Today `isEnabled()` returns `ConfigValues.getBoolean("disable_web_inspect_js", true)` directly. The key names a disable switch, yet its value is used as the enabled state. Setting the flag to true therefore keeps the feature on. Setting it to false, the only way left to stop injection, reads as an odd "disable = false" to anyone using the config. The unset case comes out enabled, but only through the `true` default on a key meant to disable. The fix is to negate the read and default the flag to false. The unset case stays enabled, and it now also works when the flag is set explicitly. I considered renaming the key to an enable flag, but configs already pushed under this name would then be ignored, so I keep the key and fix the meaning.

The rest of the file uses older call styles that the surrounding code is moving away from. Other files in this change now call `Logger.logDebug(...)` and `AppEnvironment.getAppContext()` directly, without going through an `instance`. I'll do the same here, along with calling `MmkvStore` methods directly. Whether those static-style entry points exist on `MmkvStore` still needs a check against its definition. The URL cache key now comes from `Md5Utils.stringMd5(url)` in place of `UrlHasher.hash`. That swap has a side effect. If the two hashers give different strings for the same URL, the stored "web_inspect_url_recent" value won't equal the new key on first run. The loader then refetches, removes the old cached entry by its old key, and stores the script under the new key. That is a single extra fetch, which is acceptable, and it also cleans up the stale entry.

The cache flow itself stays the same. An empty URL logs and returns early. If the recent key matches the current hash and the cached script is non-empty, that script is used. Otherwise the previous key's entry is removed, the script is fetched, and both the script and the recent key are written only when the fetch returns a non-empty result. One edge: when there is no previous key, `remove` is called with an empty string. That already happens now, and I'm not changing it.

Tests should pin down `isEnabled()` in three states. It should return true when the flag is unset, true when it is false, and false when it is true. For loading, a test should confirm that a matching recent hash with a non-empty cached value skips the network. Another should confirm that a changed URL triggers a fetch and updates both stored values.